The region-change tests reach the region page and press its buttons by calling performClick on views directly. They never open the side menu first. They never check that a view is actually laid out and visible before it is pressed. Because of this, they can pass even when a user could not reach or see the control. The dialog text check also runs at once and never waits for the text to render. The tests should drive the screen the way a person does: open the menu, then tap only what is on screen. That makes a passing test mean the flow really works.

Today openRegionPage in ChangeLocationTest waits until main.menuState.changeLocationLayout reports VISIBLE and then calls performClick on it. The side menu is never opened, so the row is pressed while it may sit inside a closed drawer. The two tests then call performClick on rl_my_button and rl_tw_button. They read the confirm dialog's texts through BuyerLogin.texts straight after the click, and press OK through LogoutTest.withText. getVisibility only reports a flag. It says nothing about whether the view has been laid out with a size inside the window. performClick also skips everything a real touch goes through. As a result the tests prove the click handlers work, not that a user can get to them.

The fix is to tap the way a user does. I'll add a small private tap helper to this test class. It waits until StoreViews.onScreen reports the view is on screen and then clicks it through StoreViews.click, so each press fails loudly if the target never appears. To reach the region row, I first wait for main.currentFragment to be non-null along with the row's visibility. Then I tap that fragment's btnMenu, wait for the row itself to come on screen, and tap it. The region buttons and the dialog's OK button go through the same helper. For the dialog I swap the one-shot BuyerLogin.texts check for a waitFor on StoreViews.shows with the ChangeLocationDialogContent string. The dialog may need a loop turn before its text lays out, and the old check could race it. OK is found with StoreViews.withText, so this test stops borrowing helpers from LogoutTest and BuyerLogin.

I could put tap in a shared base class. SettingActivityTest and OnboardTourTest need the same thing, though, and each test keeping its own three-line copy keeps the change local. The shared parts, visibility and clicking, already live in StoreViews. I'm keeping both the visibility wait before the menu tap and the onScreen wait after it. The visibility flag shows the server's menu list named the region page, while onScreen after opening the menu shows the drawer really slid the row into view.

There are edge cases. The Taiwan tap is expected to toast and do nothing else, so nothing is waited on after it, and the toast check stays immediate. ShadowDialog.getLatestDialog is still read right after the Malaysia tap. If the dialog turns out to appear asynchronously, that line may need its own wait. In the guest test, tapping rl_my_button should go straight to MyPubuContentFragment and store en-MY, with zh-TW recorded as the previous locale.

The other tests change in the same way: SettingActivityTest's menu path and rows, OnboardTourTest's dialog buttons, and BugReportActivityTest's send button. StoreViews needs onScreen, click, shows and withText, and that class still needs a look to confirm their behaviour. The tests should pin down that the region row is reachable only through an opened menu. The confirm text must actually render before OK is pressed, and the stored locale must change only after OK.